The picker dialog carries redundant logic. It swaps in a built-in default title when none is passed, and its click handler treats the parent entry as a special case. The dialog should show exactly the title the caller supplies, and clicks should depend only on whether the entry is a directory.

Today the dialog reads ARG_CUSTOM_TITLE and, if it is null, falls back to R.string.file_directory_picker_default_title. I want the title to come only from the caller, so I'll pass the argument straight to fileDirTitle.setText. The catch is a null argument: that now leaves the header blank instead of showing a default. So I still need to check that whatever builds the arguments always puts a title in. If nothing else uses the default string resource, it may become unused and could be cleaned up.

In the click handler, isParentEntry(position) is OR'd with entry.isDirectory(). The parent entry is probably a File for the enclosing directory, which would already pass isDirectory(), so the extra check adds nothing. I need to confirm how that entry is built. If it can ever point at a path that doesn't exist or isn't a directory, a click would fall through to the selection toggle in selectedFiles instead of opening it. A test should confirm that tapping the parent entry still navigates up and doesn't select it. It should also confirm that the header shows the passed title verbatim.